Several screens in the location-tracking app, including the downline tree view (TreeViewDealers), tour planning, activities and billing lists, do not extend the standard AndroidX Fragment. They extend a project-level LifecycleFragment and reach their host activity through its getLifecycleActivity() accessor. That extra layer makes these screens behave differently from ordinary fragments and ties them to a project helper class. Each of these screens should be a plain Fragment that uses the standard way of reaching its host activity. What users see, including the tree, the labels and navigation to the party list, should not change.

TreeViewDealers currently extends LifecycleFragment from the project's user_interface package. Whenever it needs a Context or its host activity, it calls getLifecycleActivity(). It does this to read ANDROID_ID through the content resolver, to build the RequestHeader from Helper.getStringValue calls, to cache the parsed GetMyDownlineResponse with Helper.setMyDownlineResponse, to construct AndroidTreeView in three places, to create Auth, to look up the show_your_parties string, and twice to cast the host to MainActivity so it can call loadFragment with the PartyList fragment. The file already imports androidx.fragment.app.Fragment next to the LifecycleFragment import.

The subclass adds a second way to get the activity on top of what Fragment already provides. Every fragment in this group calls the custom accessor instead of getActivity(), so they all depend on that helper class. My goal is to make them ordinary AndroidX fragments. I will change the superclass to Fragment, drop the LifecycleFragment import, and replace each getLifecycleActivity() call with getActivity(). The same edit applies to TourPlaning, ActivitiesFragment, MyBillingList and the other fragments that follow this pattern.

I could keep LifecycleFragment and turn it into a thin pass-through. But that keeps an indirection that does nothing. Switching directly to Fragment is cleaner. The standard accessor also makes it clear to anyone reading these classes what the call returns. Before I make the switch, I need to check whether LifecycleFragment overrides any lifecycle callbacks or holds state that these fragments rely on. If it does, that behaviour has to move into the fragments or be confirmed unnecessary. I can't assume it is only an accessor. Once no fragment extends it any more, the class can probably be deleted, but I'll search the project for any remaining references first.

The main edge case is timing. getActivity() returns null when the fragment is not attached. In GetDownlineList, the Retrofit callback calls Helper.setMyDownlineResponse and constructs AndroidTreeView. The node click listener and the party-list click handler cast to MainActivity and call loadFragment. If the user leaves the screen before the downline response arrives, those calls could fail on a null activity. I don't know whether getLifecycleActivity() handled a detached state differently, so that needs a look. The swap itself adds no null guards, so whatever protection existed through the old accessor has to be checked against the plain call. The cast to MainActivity also still assumes the host is always MainActivity, and that assumption does not change.

Nothing else in the fragment's logic changes. The cached-response path still rebuilds the tree from Helper data when Helper.isTreeViewPartyLoaded is set. The refresh handler still clears the list, calls findByUnderId with MainActivity.uperleveluserid, and rebuilds the AndroidTreeView. The top node is still labelled with MainActivity.empname. Keeping the edit to superclass, import and accessor keeps it easy to review across the many fragments involved.

For testing, an instrumented or Robolectric test should launch TreeViewDealers inside MainActivity. It should confirm that txtMyPartylist shows empname followed by the show_your_parties text, that the tree renders from a cached downline response, and that tapping a node or the my-party-list label leads MainActivity to load PartyList with the expected empid argument. A second case should detach the fragment before the downline callback fires, which shows how the plain getActivity() path behaves there. The project should then build with no remaining references to LifecycleFragment.